The base toolbar activity exposes its screen hooks under unclear names: two overloads called a (one taking the app component, one the saved-state Bundle) and b for the layout id. Its lifecycle subject also uses unclear RxJava type names. This makes subclasses hard to read and easy to get wrong. The hooks should be overridden as setupActivityComponent, getLayoutId and initData, the lifecycle types should be the real RxJava ones, and screens should be able to read the presenter by the names they already use.

Today ToolbarBaseActivity gives empty defaults for a(appComponent), b(Bundle) and a(Bundle), and every screen overrides them. WebActivity, OrderSuccessActivity, MsgInfoActivity, MyOrderActivity, BannerInfoActivity and MsgListActivity all do this. The two a overloads are told apart only by their parameter type, which is confusing. The lifecycle subject is declared as io.reactivex.subjects.a_2 and built with a_2.c(), and l() returns c_2. I will rename the hooks to setupActivityComponent, getLayoutId and initData. I will type the subject as BehaviorSubject, built with BehaviorSubject.create(), and have l() return Subject. l() itself keeps its name, which keeps the change to the lifecycle contract small. Some screens read the presenter as mPresenter or d, so I am adding those fields next to presenter.

The renames must match the interfaces the class implements, h and d_2, so those declarations need a look. The same goes for the subclasses' showLoading, hideLoading and showMessage. The class comment still says onCreate calls b() and a(Bundle). I need to confirm onCreate now calls getLayoutId and initData, or the layout and data setup will silently stop running. The extra presenter fields are only useful if something assigns them the same instance as presenter. I have to check where that happens, probably at injection. A test should confirm three things for a subclass overriding the new hooks: its layout is inflated, initData runs, and l() emits lifecycle events.